Robolectric tests across the app each wait for asynchronous results through their own seed helper's polling method. Anchor-room tests call SeedAnchor.waitFor, while user-side tests such as chat, pull-room and contacts tests call SeedUser.waitFor. These are two parallel ways of doing the same thing, so tests in different modules wait for server round-trips and UI updates differently, and any change to polling behaviour has to be made twice. The goal is for every test to wait on conditions through one shared, app-level waiting helper, with the same assertions as today.

In this start-form test, the voice-room flow waits with SeedAnchor.waitFor in four places. It waits for the room to become live (isLive("1")). It waits for the chat text "hi voice" and then the gift message "Bob sent a Rose" to appear in roomMsgRL. After closing, it waits for isLive("0"). The other anchor tests do the same, and the user-side tests use an equivalent SeedUser.waitFor. The polling logic is duplicated per seed class even though it has nothing to do with seeding anchors or users.

I want a single shared helper at the app package level, com.bratetix.commonapp.StandIns, so that SeedAnchor and SeedUser are left with seeding only. Keeping waitFor on one seed class and having the other delegate to it was an option. That would make user tests depend on anchor fixtures, or the other way round, so a neutral class is cleaner. Every call site changes mechanically: SeedAnchor.waitFor(...) or SeedUser.waitFor(...) becomes StandIns.await(...) with the same lambda. The file needs an import because StandIns sits outside the room.anchor package. I'm adding it next to the existing static JUnit imports rather than reordering the import block.

The semantics have to match, because the tests rely on waitFor returning once the condition holds and on the following assertTrue to report a failure. I still need to check whether waitFor idles the Robolectric main looper between polls and what timeout it uses. StandIns.await should do the same, or conditions that depend on posted UI work, such as message views in roomMsgRL, will never become true. The lambdas throw nothing checked beyond what the current functional interface allows, and the isLive lambda calls SeedAnchor.room, so the new interface should accept the same shapes.

Beyond this file, FullScreenPushActivityTest, MeetingTest, ChatActionsTest, FullScreenPullActivityTest and RenMaiKuActivityTest switch over too, as do others. Once nothing calls the old waitFor methods, they can probably be removed. The existing tests are themselves the check: they should pass unchanged, still asserting the same room fields, messages and live status after each wait.